Tapping a plain text message in My Box, such as the night-shift reminder, does not reliably open its detail screen and mark it read. The list and unread count never catch up. Opening such a message should show the detail view, mark it read on the server, and refresh the list and title count like other conversation types.

In MyBoxListView, the branch for medical object type 30 calls updateMyBoxCount() directly, before marking the message read. This click handling probably runs off the main thread, so a reload that touches the list adapter and the title fails there, and the open/mark-read flow for these messages breaks. I'll post the refresh to the UI thread with runOnUiThread rather than moving the whole handler onto the main thread. That keeps the rest of the flow where it is, and only the view work changes threads. Other call sites of updateMyBoxCount probably need a look for the same problem.

In MyBoxTest, the read-marking test currently asserts that c-301 stays unread. I'll change it to open c-301, which is probably the type-30 message, into MyBoxMessageDetail. It should then wait for five markConvMessageRead calls and expect all five conversations to be read. The list test should also check that c-301 still shows its description, "Reminder: the night shift starts at 8 pm.", so the row's content is pinned too.